BaseSearchFragment does not build against the real libraries. Its imports use an unclear `androidx.lifecycle.ad` entry point, and `BulletContext` is imported from a package where it no longer lives. The fragment should compile and behave exactly as before: it should still push the current search type onto the parent fragment's shared SearchViewModel. It also needs to line up with the other search and Bullet files that are moving the same way.

Today the fragment reaches the SearchViewModel it shares with its parent through `ad.a(fragment).a(SearchViewModel.class)`. It then writes `getSearchType()` into `secondaryEventData` with `.b(...)`, but only when `mParentFragment` is non-null. The `ad` name is unclear and does not resolve. The intended meaning is the standard scoped view-model lookup, so I swap it for `ViewModelProviders.of(fragment)`. That keeps the model scoped to the parent fragment, which is what lets siblings share it. Scoping it to the activity would change which instance they share, so I avoid that. I leave the null guard alone. The `BulletContext` import moves to `com.bytedance.ies.bullet.builder`, matching the other Bullet classes that change alongside it.

The trailing `.a(SearchViewModel.class)` and `.b(...)` calls still use short names. I probably need to check these against the provider's `get` and LiveData's `setValue`, since SearchMainFragment is already moving to `setValue`. SearchHistoryFragment and SearchMainFragment get the same `ViewModelProviders` swap. A test should check that the parent's `secondaryEventData` receives the search type, and that nothing happens when there is no parent.